The image-loading methods in StickerImageLoader are hard to follow because their locals and parameters have meaningless names. The URL comes in as `str`, the background and overlay views are `imageView` and `imageView2`, and the per-mode option objects carry numeric suffixes. In `loadImageByMode` it is easy to misread which view each mode targets. I'd like these names to say what they hold so the mode dispatch can be reviewed at a glance. Behaviour must not change in any way: same targets, same options, same exception handling per mode.

Today `loadImage`, `loadImageByMode` and `loadImageSized` all take a `String str`, which is the image URL handed to `ImageLoader.displayImage` and to `NonViewAware`. `loadImage` copies `this.bgView` into a local called `imageView`. `loadImageByMode` copies `this.bgView` into `imageView` and `this.overlayView` into `imageView2`. Then it branches on `this.mode`: mode 1 displays into the background view, mode 3 into the overlay view, mode 4 decodes to screen size and hands the bitmap to a callback, and any other mode returns without loading anything. The mode 1 and mode 3 branches each build an identical set of `ImageOptions` fields, named `imageOptions3`/`options3`/`displayer3` and `imageOptions2`/`options2`/`displayer2`, and the last catch clause uses `e2`.

Nothing here is functionally wrong. The problem is readability. The line that matters most in mode 3, `displayImage(str, imageView2, imageOptions2)`, only tells you it targets the overlay if you trace `imageView2` back to `this.overlayView`. The numeric suffixes add nothing, because each option set lives in its own try block and is never shared.

My plan is a pure rename. `str` becomes `url` in all three methods. The view locals become `bgView` and `overlayView`, matching the fields they are read from. The suffixed option locals collapse to plain `options`, `displayer` and `imageOptions`, and `e2` becomes `e`. I considered going further and pulling the repeated `ImageOptions` construction into one helper, since the same field assignments appear in `loadImage` and in both view branches of `loadImageByMode`. I'm keeping that out of this change. It would alter the shape of the code, and it is harder to confirm as behaviour-neutral. It also risks blurring the deliberate difference that mode 4 and `loadImageSized` can throw while the view-based paths swallow exceptions. Names alone make the dispatch readable.

Reusing the same local names in several places is only legal if their scopes don't overlap. The mode 3 option objects sit inside their own try block, and the mode 1 ones inside a separate try block after the outer `if`. The mode 4 branch also declares an `imageOptions`, which I believe lives inside the `currentMode == 4` block and so ends before either try. I still need to check that no method-level local named `options`, `displayer` or `imageOptions` exists in `loadImageByMode`, because that would make the new declarations a shadowing compile error. Both catch parameters named `e` are in sibling try statements, so they don't clash. The `bgView` and `overlayView` locals shadow the fields of the same name. That is legal and harmless, since they are copies read at the top of the method.

I don't expect anything outside this file to need changes for the rename. Parameter names are not part of the Java call signature, so callers of these methods are unaffected. Javadoc or comments elsewhere that mention `str` could probably be updated for consistency, but that is cosmetic.

A test should pin down the mode dispatch so the rename is shown to preserve it. With mode 1, `loadImageByMode` displays into the background view and clears its color filter. With mode 3, it targets the overlay view and clears that view's filter, leaving the background untouched. With mode 4, it sends a screen-sized request through the bitmap callback. Any other mode triggers no load. `loadImage` should always target the background view regardless of mode. The URL passed in should reach `displayImage` unchanged, including as the key of the `NonViewAware` in the sized paths.